On the forum list, after a user logs in to like a forum, the forum's like state can flip back to unliked. This happens when a list refresh started before the like was recorded returns after it, and its stale data overwrites the row. The liked state should survive that late response.

In the test, tapping forum_like while logged out starts login with request code 11002. When that login result arrives, the activity records the like and also reloads the forum list. Probably the reload is issued alongside the like request, so its data reflects the pre-like state. If that response lands after the like succeeds, it replaces rightAdapter's datas and row 2's is_like goes back to 0. The fix probably belongs in the other files, either by sequencing the refresh after the like completes or by discarding list responses whose request predates the latest like. I'd rather not simply skip the refresh on login, because the new account's list still has to load.

For the test, I use the fake server's holds map to delay like by 100 before it is processed and forumlist by 600 before it is answered. I wait until row 2 reads is_like == 1, sleep past the forumlist delay, idle the main looper, and assert is_like is still 1. Then I clear the holds so the existing pagination check with rn = 10 runs without delays.